Code that builds row and column layouts gets its arrangement constants (top, center, start) from a holder class whose name, `Arrangement`, is the same as the Compose foundation type `androidx.compose.foundation.layout.Arrangement`. Files that use both have to spell the framework type out in full, and a reader can easily mistake one for the other. The project is renaming the holder to `Arrangements` everywhere. This verification UI file still points at the old name, so it has to use the new holder, with every layout measuring and placing exactly as it does now.

This file builds three layouts that take their arrangement from the project's holder class. One is a full-width row whose measure policy comes from `RowLayout.rowMeasurePolicy` with the center arrangement and `Alignments.centerVertically`. The other two are columns whose policies come from `ColumnLayout.columnMeasurePolicy` with the top arrangement. One of those columns centers its children horizontally. The other is the card, which aligns them to the start. All three read the constant from `Arrangement`.

That name clashes with Compose's own `Arrangement`. The clash is easy to see elsewhere: in the payment plan code, a local variable has to be typed as `androidx.compose.foundation.layout.Arrangement.Horizontal` in full because the short name is taken. The holder is being renamed to `Arrangements`, which matches the plural style of the neighbours `Alignments`, `SizeModifiers` and `BackgroundModifiers`. I could leave an alias under the old name, but that would keep the ambiguity this is meant to remove. So every caller moves to the new name, and the old one goes away.

In this file the edit is only the qualifier on the three references: `Arrangement.center` becomes `Arrangements.center`, and `Arrangement.top` becomes `Arrangements.top` in both columns. The field names stay the same. The alignment arguments and the trailing ints (54, 48, 48) are untouched.

The import still needs a look. If the file imports `unnamed.Arrangement` explicitly, as the traffic-reduction settings file did, that import has to change. If the holder resolves through the same package, nothing is needed. I should also check that no other reference to the old name is left in this file outside these three call sites. The message header file uses upper-case fields such as `TOP` and `START`, so I should confirm that the lower-case fields used here exist on the renamed holder.

There is no behaviour to test beyond the build. The project should compile with no reference to the old holder left anywhere, and the row and both columns should lay out the same as before.